When a partner commits a product order and chooses pick-up instead of delivery, the order the app sends should still carry the partner's own real name as the receiver and their own mobile number. Without these, a pick-up order cannot be matched to the person collecting it. This behaviour needs a test that pins it down.

The commit-order tests already log in, open the screen, choose a service and pay with a password. I am not sure what the app puts in the receiver fields when the express way is pick-up rather than delivery. It may leave them empty, or fill them from a stale address. To settle this I will write a test. It follows the same path: `app.logIn()`, `open()`, `chooseServiceAndGoOn()`, then `typePayPassword("123456")`. It then reads the last record in the server's "purchaseOrders" list. It checks that `expressWay` is 1, that `receiveName` equals the `realname` of partner 1 in the server records, and that `mobile` is "13800000000".

I compare the name against the stored partner record rather than a hard-coded string, so the test holds if the fixture name changes. The mobile is a fixed literal, so it depends on the fixture's phone number. I take the last order because earlier steps or tests may have left orders behind. If the app code fails this test, the fix belongs in how the pick-up order is built before it is sent.